Two checks in the home right-panel tests do not exercise real behaviour. The offline-download test counts on the service still being mid-download when the panel is clicked again, so a fast download can break the "离线新闻已经在下载中" check. The login test writes a nickname into preferences and fires the application's login handler by hand, so it never proves that an actual login refreshes the panel. Both should drive the real flows so they fail only when the feature breaks: a deterministic "download already running" state, and a genuine sign-in that updates the nickname.

In the offline test, the intent captured from the first click is used to build and start OfflineDownloadService. The test then asserts that ReaderApplication.OfflineDownProgress is below 100 before clicking again and expecting the "already downloading" toast. That depends on timing. If the service gets far enough before the second click, the progress assertion or the toast check fails even though the panel logic is fine. The toast branch only needs OfflineDownProgress to be below 100, not a running service. So I set it to 0 directly, click, check the toast, and check that no second service was started. Only then do I build and start the service with the captured intent, wait for progress to reach 100, and go on to the folder checks. The order of events becomes fixed, and the real download still has to finish.

The login test currently writes "13800000000" into the user_info preferences, asserts that app.loginHandler is non-null, and sends it message 0 itself. That bypasses everything between the login screen and the panel. I would rather build WebViewStyleLoginActivity with an ActivityController, type the phone and password into login_phone and login_password, and press loginBtn. The test then waits until the activity is finishing and pauses and stops it. The panel should then refresh through readApp.loginHandler the way it does in the app. I use the "lishui123" password because the login activity tests treat it as the valid credential for that number. I still need to confirm that this login screen has those three view ids and posts to the handler on success. Once the manual poke goes, the assertNotNull import is unused. The EditText and ActivityController imports are needed.

One edge case is that the login may fail and never finish. In that case the waitFor on isFinishing should time out rather than hang, which is probably how ServerRule.waitFor behaves, but I should confirm it. After that, the existing waitFor(() -> false) still lets pending work drain before reading the nickname.

The tests should pin down three things. A below-100 progress blocks a second download and shows the toast. The real service drives progress to exactly 100. A real sign-in leaves title_nickname showing "13800000000".